Some provider lists contain the same stream id more than once. When that happens, syncing a list puts every copy into the staging area. It is then undefined which copy's name, poster or other fields end up in the live, VOD or series tables. An unchanged list can also keep reporting and rewriting "updated" rows on every sync, because the copies differ from each other. Repeated ids should collapse to their first occurrence, in both data and list position. Re-syncing an unchanged list should then count no updates, and items should still appear in the provider's order.

Today each kind sync runs a CREATE TABLE IF NOT EXISTS for melito_sync_stage inline and clears the rows for the list and kind. It then inserts every parsed entry with a plain INSERT, binding a sortIdx of count times 1024 as the twelfth parameter. Nothing stops two rows with the same streamId landing in the stage. Afterwards the merge works against the target table (live_channel, vod_item or series_item). The update uses correlated subqueries of the form SELECT s.col FROM stage WHERE streamId matches. With duplicates, that subquery quietly picks one of the rows. Its EXISTS guard fires if any duplicate differs from the stored row. So two differing copies of one id make the row look changed on every run, which bumps gen and inflates the updated count. Which copy's values are written is up to SQLite.

The fix I want is to let the stage keep only the first row per id. If the stage carries a uniqueness key over listId, kind and streamId, an INSERT OR IGNORE keeps the first occurrence and drops the rest without any Kotlin-side set of seen ids. I still need to check how melito_sync_stage is declared outside this function. With the inline CREATE gone, the table has to exist before the first sync and carry that key. Otherwise OR IGNORE does nothing and duplicates come straight back. It also must not require a sortIdx value, since I stop providing one.

Order is the next problem. Once duplicates are dropped, a counter-based sortIdx is wrong whichever way I bind it. Counting every parsed entry leaves holes and ties nothing to the surviving row. Counting only stored rows would need the insert result checked per row. The stage's rowid already records insertion order, and an ignored insert uses no rowid. So I derive the target's sortIdx during the merge as the row's rowid minus the smallest rowid for this list and kind, times 1024. That keeps the existing 1024 spacing and starts at zero. It needs the stage aliased as s in the merge SQL, so the column map now holds full expressions such as s.name rather than bare column names. The update subquery and the IS NOT comparison then use those expressions directly instead of prefixing s. themselves. The MIN subquery binds ?1 and ?2, which every merge statement already has.

On edge cases, rowids are only increasing within one list's insert run. If another list's stage rows are written in between, there are gaps in the numbers, but the relative order still holds, and sortIdx only needs to sort. A list with zero entries leaves MIN null, but then there are no stage rows to select, so nothing reads it. The delete-missing step still compares against streamId in the stage, so it is unaffected by dropping duplicates.

Outside the SQL, the per-item binder no longer binds a twelfth parameter. The insert statement now has eleven placeholders, and the remaining binds keep their positions. The count counter still increments per parsed item and adultRows per item with favorite set, which I leave alone here.

A test should sync a list with a repeated streamId whose copies differ. It should check that the stored row carries the first copy's fields and the first copy's position. It should check that the relative order of all other items matches the source. Finally, it should sync the same list again and confirm the updated count is zero.